ShareCallback reaches into HtmlGameFragment through opaque static helpers (access$5200, access$4800) and its constructor parameters are named str, str2, str3. That makes sharing to the wall or to a message hard to read and hard to maintain. The wanted outcome is readable parameter names and direct calls to the fragment's wall-post and message-send operations, with unchanged behaviour.

Today, when the upload result arrives and the fragment still has an activity, ShareCallback switches on shareTarget. For "wall" it calls the static HtmlGameFragment.access$5200 with the fragment, id, the photo list and the message. For "im" it calls access$4800 with only the first photo. Those statics only forward to private methods, postToWall and sendToDialog, so the indirection adds nothing. I will make both methods package-private in HtmlGameFragment, delete the forwarding statics there, and call this.fragment.postToWall and this.fragment.sendToDialog directly. Renaming the constructor parameters to shareTarget, id and message is plain cleanup. The fields are still assigned one-to-one, so nothing changes for "this."-qualified assignments.

Other callers of the deleted statics, such as HtmlResultConsumer's use of access$4900, also have to move to direct calls. Any remaining caller of access$4800 probably still needs a look. A test should pin down that "wall" posts all photos with the message, "im" sends only result.get(0), and unknown targets still report "fail".